The scan list fragment, like several other screens and adapters, refers to its layout, views, divider drawable and toast duration by raw integers such as 2131296622 or 1. These numbers say nothing about what they point at, a comment has to explain each one, and they break silently whenever the resource table is regenerated. The code should refer to these resources and framework values by their names, so that it reads plainly and still finds the right layout, list view and divider after the resources change.

Right now ScanListFragment inflates its view with inflate(2131492947, ...), finds the RecyclerView with findViewById(2131296622), and builds a DividerItemDecoration with the arguments 1 and 2131623975. When an image file is missing, it shows a toast with a duration of 1, and a comment is needed to explain that this means LENGTH_LONG. None of these literals can be checked against the resources. If the ids move, the fragment inflates the wrong layout or findViewById returns null, and nothing complains at compile time.

The fix is to import the app's R class and use named references. The layout becomes R.layout.fragment_scan_list and the list becomes R.id.rv_list. The divider orientation becomes DividerItemDecoration.VERTICAL and its drawable becomes R.mipmap.list_divider. The toast uses Toast.LENGTH_LONG, so the explanatory comment is no longer needed. I'm keeping the behaviour identical, with only the spelling changing. The divider class takes the 1 as an orientation, so I need to confirm that its VERTICAL constant really equals 1 before swapping it in. Defining local constants in the fragment would just move the magic numbers somewhere else, so I'd rather have the compiler resolve the names.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. DocFragment has @OnClick ids, getId() comparisons, the TipDialog style, toast durations and the tab mode. StringListAdapter has a colour, a layout and a view id. ImageAdapter has visibility values, drawables, a layout and view ids. For each one I need to map the number to the right resource name in the generated resources. A test should check that the fragment inflates, finds a non-null RecyclerView, and that a missing image still shows the long toast.